The update-dialog tests in UpdateManagerDialogTest rely on whatever installed version the app happens to report. The local server says the latest version is 1.0.0. The tests should always run as an older install, so the update prompt appears reliably, and they should not leave that setting changed for other tests.

Right now setUp starts the local ApiServer, points ApiHost.PROPERTY at it, builds an Activity and clears UpdateManager's dialog. It never sets the installed version the app sends to the server in the "version" header. That value comes from the static BaseApplication.deviceId; why a field with that name carries the version is unclear. Because it is static and shared across the test JVM, its value depends on defaults or on earlier tests. The server's latest is 1.0.0, so the update decision is not fixed.

I could change what the local server reports as latest, but other tests probably depend on that, so I'll adjust the test instead. In setUp I save the current deviceId and set it to "0.9", clearly below 1.0.0. In tearDown I put the saved value back, even if it was null. The tests then pin down that a 0.9 install shown a 1.0.0 release gets the update dialog.